Opening MainActivity in the BinuWebView tests starts a config fetch that finishes in the background. It can overwrite the free status a test has just set, so results depend on timing and on a live config host. Each test should start from a known status, offline.

Right now setUp saves BinuProxy.FREE_STATUS, sets it to UNKNOWN, resets the proxy and builds MainActivity. Building the activity probably starts a config fetch against CONFIG_URL. That URL now points at port 8471 on localhost, so nothing answers unless a stub is listening there. When the fetch does succeed, it lands asynchronously and sets FREE_STATUS to FREE. If that happens after a test has set its own status, the test's status is silently replaced.

I could stop the activity from fetching under test. That would change production code and would no longer exercise the real start path. Instead, setUp starts PlatformStub on 8471 and 8472 before building the activity, so the fetch hits a local FREE config. It then uses AppTest.settle to wait until FREE_STATUS becomes FREE, and resets it to UNKNOWN before the view is created. That way no late write can race a test. Starting the stub may throw, so setUp has to declare throws Exception.

If the stub config is not FREE, settle will probably stall or time out. Whether the stub needs stopping in teardown still needs a look. A test should confirm that each case starts from UNKNOWN and that its chosen status survives.